When a SimpleTextBoxComponent creates its own text box and a caller sets an alignment and then changes the font, the alignment is lost. The component should keep whatever alignment was last chosen across font changes, so the text does not snap back to the default layout.

Right now setAlignment passes the value straight to textBox.setAlignment and repaints, and nothing is remembered on the component. When ownsTextBox is true and textBox is not null, setFont throws the old box away and builds a new SimpleTextBox from the font, text, Color.black and true. The new box starts with its own default alignment, so any earlier setAlignment call is silently undone. Reading the alignment back from the old box before replacing it might work, but I am not sure SimpleTextBox exposes a getter. Keeping the value on the component is simpler and does not depend on the box's API.

I store it as a nullable Integer. That way "never set" stays distinct from every real alignment constant, and in that case I leave the new box's default alone instead of guessing one. In setFont I reapply it right after building the new box, before revalidate and repaint. A box passed in by the caller, where ownsTextBox is false, is never rebuilt, so that path keeps behaving as it does now. A test should set an alignment, call setFont, and check that the new box has the same alignment. A second test should check that calling setFont without ever setting an alignment leaves the new box at its default.